On some phones the game crashes while it looks for the soft keys. Those phones throw IllegalArgumentException when asked to name a key code they do not know. The search should skip such codes and still find the left and right soft keys, so that menus like the exit screen work there too.

Right now KeyEvent finds the soft keys by trying every key code from -125 to 125, skipping 0. For each one it calls canvas.getKeyName(i).toUpperCase() and checks whether the name contains SOFT_WORD and then "2" (right) or "1" (left). MIDP lets getKeyName throw IllegalArgumentException for a code the device does not recognise. Some handsets do exactly that, so the first unknown code stops the loop with an exception and neither soft key is found.

The fix is small. In both loops, the right-key one and the left-key one, I start the name as an empty string and wrap the call in a try that catches only IllegalArgumentException. An unknown code then just fails the indexOf check and the scan goes on. I could check codes ahead of time instead, but no API says which codes are valid, so catching per code is the only reliable way. A null name would still fail, but that is outside this task. The test should use a canvas that names only -16 as "SOFT1" and -17 as "SOFT2" and throws for every other code. It should check that pressing -17 triggers "like" and pressing -16 triggers "exit".